The home screen cannot render a widget of type "horizontal_circular_list": a titled horizontal row of round image tiles, each with a label. When the backend sends one, nothing useful appears. The home feed should show this widget like the other supported types.

HomeActivity's widget-building switch picks a factory from the widget type string. Some cases, like the multi-tab horizontal one, build and bind inline and return the root view early. Others, like "heterogeneous_multi_media_widget", just assign a factory and break so the shared path after the switch finishes the job. "horizontal_circular_list" has no case here, so it probably falls through to whatever the default does. The config class and its registry entry are being added for this type, so parsing will work. The missing piece is the mapping from type to view.

I add a case that builds HorizontalCircularListWidgetFactory(this) and breaks. It needs no presenter or screen name, so the simpler break-through style fits better than the early-return style. I still need to confirm that the shared path binds the config to the factory. The factory also has to cope with a null title, null items, or an empty item list. A test should check that a "horizontal_circular_list" config yields this factory's view and that null items do not crash.